The KoinGetter lambda that resolves InitializeCrashReportingUseCase stores the lookup result in a throwaway local variable and then returns it. This adds noise to a tiny accessor. The method should return the resolved dependency directly, with its behaviour unchanged, so it is easier to read.

Right now invoke() gets the Koin scope for componentCallbacks through AndroidKoinScopeExtKt.getKoinScope. It calls get with the Kotlin class of InitializeCrashReportingUseCase, the qualifier and the parameters, puts the result in a final local named o, and returns o on the next line. The local does nothing. It is never checked, cast or logged, so inlining it into the return statement changes nothing about what is resolved or when. Exceptions from a failed lookup are thrown at the same point as before.

I keep the fully qualified call and the comment as they are. Adding an import or reformatting the expression would widen the change for no gain. The related files are probably tidied the same way and need a separate look. No new test is needed. Any existing test that checks invoke() returns the instance Koin provides for the given qualifier and parameters should still pass unchanged.